The main menu screen decides whether to run, and which message to paint, from four flags and four message strings on the midlet. These currently have single-letter names like `a_2`, `b_2`, `a` and `b`. Nobody can tell which flag matches which message, or which one the CONTINUE screen clears. The midlet is getting descriptive names for these members, and the headless test harness needs to read them by those names. The menu must keep working against the renamed midlet, with exactly the same gating, message order and soft-key behaviour as today.

MainMenu reads the midlet's state in four places. `run` and `pointerPressed` use the same five-part gate: `fitsScreen && midlet.d_2 && midlet.b_2 && !midlet.a_2 && !midlet.c_2`. `keyPressed` starts with that same gate too. When the gate is closed, `paint` checks the flags in a fixed order and draws one of four messages, `midlet.a`, `d`, `c` or `b`, upper-cased, with an EXIT label. The last branch also draws CONTINUE. The else-branches of `pointerPressed` and `keyPressed` handle that last screen. A press in the bottom 40 pixels and left 80 pixels, or key code 6, sets `midlet.a_2` back to false. A press in the bottom 40 pixels and right 80 pixels calls `midlet.exit()`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The string names collide visually with the flags (`a` versus `a_2`) and with `menu.a()` on the midlet side. DartsMidlet is renaming its fields to `indiaOnly`, `handsetBlocked`, `oldSoftware` and `expired`. It is renaming the strings to `handsetMessage`, `slowPhoneMessage`, `regionMessage` and `expiredMessage`. MainMenu stops compiling until it follows. DartsMidlet also now calls `menu.thread` and `menu.releaseImages()` instead of `menu.a_3` and `menu.a()`. So the thread field and the image-release method in this class need those names as well, and I have to rename them wherever they are declared and used.

I could put accessor methods on the midlet and leave the fields alone. But the new test base class and `StartTest` read and assign these fields directly, and DartsMidlet keeps them as plain fields. A straight one-to-one rename keeps the change mechanical and easy to check, with no new indirection. I am deliberately not touching the logic. The gate expression keeps its exact shape and polarity, including `handsetBlocked` being required true for the menu to run. The `paint` branches keep their order, their y offsets (`- 10`, and `- 30` for the last one) and their soft labels.

Pairing matters most, because the old names give no hint. `a` is drawn under `!b_2`, so it becomes `handsetMessage`. `d` is drawn under `c_2`, so it becomes `expiredMessage`. `c` is drawn under `!d_2`, so it becomes `regionMessage`. `b` is drawn under `a_2`, so it becomes `slowPhoneMessage`. The two else-branch conditions in `pointerPressed` and `keyPressed`, `b_2 && !c_2 && d_2`, have to map to `handsetBlocked && !expired && indiaOnly`, with `a_2` becoming `oldSoftware`. A mismatch there would still compile, since every name is a boolean or a String. Then the wrong message would appear under the wrong condition, or CONTINUE would clear the wrong flag. So I will check each pair against DartsMidlet's own declarations and assignments rather than trust the order they appear in.

I also need a full search of the project for the old names on both classes. Any leftover reference, such as `midlet.c_2` in a part of this class I am not editing, would fail to compile. That is the good case. The worse case is a leftover that accidentally resolves to a renamed member of the same type. The canvas's `a_3`, `a()`, `b()` and `d()` are being renamed on the DartsMidlet side at the same time, so that class needs the same sweep.

A test should pin down the flag values that come from the emulated device profile once the midlet has started: `handsetBlocked` and `indiaOnly` true, `oldSoftware` false. Once the menu is allowed to run, the test should also check that it reaches screen 1 with `currentSelect` at 0. That shows the renamed gate still opens and the timers advance. A further check could cover the CONTINUE path: with `oldSoftware` true, left soft key 6 should clear it.